On the htzq/xsdzq builds, pressing OK on the fund subscription (申购) and initial subscription (认购) screens should first look up the fund's details by code, so the e-contract signing check can run before the order goes through. The shared fund base screen has no such lookup. It also does not hold the dividend method, fund status, or the session's branch. Orders opened with "extra_info" in the launching intent should carry that value along.

Today the base fund activity keeps lastCode, contractType and ofundType. It seeds fundCompany from the intent, queries the money balance, and leaves onCodeSelected empty. The subscription screens' OK handlers now call queryFund(lastCode), and their onPendingRefresh reads fundInfo for FundEtcContractSigner.checkSignRight. So the base class needs a queryFund that shows the progress dialog and sends TradeRequests2.queryFundInfo with callbackHandler. The 7413 reply then comes back through handleMessage like the other replies, and I don't add a separate listener. The reply handling that fills fundInfo and triggers onPendingRefresh still needs a look.

I'm adding fields for dividendMethod, fundStatus and branchNo. I set branchNo from the current session's getBranchNo at creation, alongside the other setup. I'm also adding needsExtraInfo and getExtraInfo, which read the "extra_info" extra so subclasses can attach it to the order only when it's present. A missing extra makes getExtraInfo return null, not an empty string. A test should check that OK with a blank code only shows the toast, that a valid code fires one 7413 request, and that the signing check follows the reply.